A RichLinkView built without an action never becomes clickable, even if an action is set on it afterwards with setAction. Tapping it does nothing. Setting a non-empty action at any point should make the view respond to clicks, so that links assigned after construction actually open.

Right now clickability is decided in one block during setup. That block attaches `this` as the click listener when `mAction` is non-empty and takes another branch otherwise. `setAction` only stores `mAction`. So a view created with no action and given one later keeps its earlier non-clickable state, and onClick never fires. The nearby comment even describes this as the intended limit.

I'll have `setAction` call `setOnClickListener(this)` whenever the new action is non-empty. I'm not pulling the whole setup block out into a shared method, because I don't want to change what the else branch does. Passing an empty action after a non-empty one leaves the listener attached, and that still needs a look. `setOnLinkClickListener` stays as it is. The comment needs rewording to match. A test should build a view without an action, call `setAction` with a URL, perform a click, and check that onClick handles it.